When a magazine download fails partway, for example because the server returns an error or the connection drops, the app still records the magazine as downloaded and goes on as if it succeeded. It should instead tell the user the server couldn't be reached and leave no download record behind.

Today the download task in doInBackground catches any Exception and swallows it, then returns null in every case. onPostExecute then always builds a MagazineDownload for magazinesObjectId and magazinesObjectFile and saves it. So a failed or partial download gets stored in the database as complete. If a stale file with the expected name already sits on storage, the user could end up opening a broken or old PDF with no warning.

I'll have the catch block return e.toString(), so null means success and non-null means failure. In onPostExecute a non-null value dismisses pDialog, shows the server_connection_error alert with noConnectionClickHandler, and returns before anything is saved. I reuse that handler because the test expects the OK button to finish the activity, just as in the no-connection case. Any partial file on disk is left alone. The test writes a stale file for id 709, points the activity at a missing PDF, and then checks three things: the server error message appears, no MagazineDownload row exists for 709, and pressing OK finishes the activity.